Several Robolectric test classes in the app (the download, pages and library job tests) each carry their own copy of the same low-level plumbing. Each reads the window manager's private list of root views by reflection, and two of them also register the app's file provider paths by hand. The copies differ slightly: some filter to shown windows, some use ReflectionHelpers, and one uses raw reflection. That makes them fragile and easy to let drift. The tests should get at every window and set up the shared app folder one common way, and the test behaviour should stay the same.

Today this test class finds windows with a private `windows()` helper. It reaches into `WindowManagerGlobal.getInstance()` through `ReflectionHelpers.getField` on the private `mViews` field, then keeps only the views that are shown. The settle loop uses it to call `measureAndLayoutForTest()` on every Compose root. `nodes()` uses it, topmost window first, and so does `texts()`. The library test has a near-identical private helper. The pages test has its own `roots()`, which does the same through `Class.forName` and raw field access, with no shown filter. Three copies of one trick, each leaning on a private field name.

I want a single public `windows()` in the shared test utilities file. It should return every root view with the newest last, and it should read `WindowManagerGlobal.getInstance().windowViews` rather than poke at `mViews`. That keeps the hidden-API dependence in one place. I keep the unfiltered list as the shared version, because the pages test relies on seeing every root, not only the shown ones. It already checks `isShown` per view in `tap`.

The two call styles need care. Here and in the library test the local helper filtered by `isShown`. If I simply deleted it, the top-level `windows()` would silently take over every call site and drop the filter. Hidden dialog or popup roots would then start feeding `measureAndLayoutForTest` and the semantics scans. To keep behaviour exact, I rename the local helper to `shownWindows()`, defined as `windows().filter { it.isShown }`. I also point the settle loop, `nodes()` and `texts()` at it. The name also makes clear, at each call site, which list is meant. The ordering assumption in `nodes()` stays the same: it reverses the list so the topmost window comes first. That still rests on the newest-last order, and the shared helper's doc states that order.

The same tidy-up covers the file provider setup. This test and the pages test both contain a block that reflects into `FileProvider`'s `sCache` and builds a `SimplePathStrategy` for `com.ixmefen.browser.fileProvider`. It adds a "files" root at the parent of `Constant.DIR_DOWNLOAD`. That is there because the app folders are fixed per JVM under whichever test ran first. I move it into a shared `shareAppFolder()` that returns the providers map. The callers keep a `providers` value, so the existing cleanup in each test can still take its entry out at the end. I should check that cleanup still refers to `providers` the same way.

This file then no longer needs the `WindowManagerGlobal` and `ReflectionHelpers` imports, and those should go. The `File` import stays, since other code here still uses it. The utilities file gains imports for `WindowManagerGlobal`, `FileProvider` and `Constant`. I should check that `windowViews` is reachable from the Robolectric android-all jar in use. It is probably a hidden but compiled-visible member, just as `getInstance()` was usable here directly.

No new test is needed. This is a test-only refactor, and the pin is that the download, pages and library job tests pass unchanged. They have to find the same texts, tap the same views and serve the shared folder through the provider. If a menu or dialog test starts failing to find a node, the likely cause is a lost shown filter or a changed window order, so that is where I look first.